The Q&A and help-center web screens expose their views through cryptic public fields such as `d_5`, `j`, `n`, `x`, `y` and `z`. Anyone touching the loaders, web clients or tests has to guess what each field holds. The fields should have descriptive names so the code reads plainly and tests can refer to them clearly.

WebViewLoader runs on the UI thread and configures `activity.d_5`. It requests focus, turns caching off, enables JavaScript, sets an opaque white background, attaches the download listener, loads the URL, and then sets the page client. The name `d_5` says nothing about the field being the screen's WebView. WebViewActivity has the same problem with `j`, `n`, `x`, `y`, `z` and the static `U`, which, apart from `j`, only make sense through comments. I want to rename the fields themselves rather than add accessors or more comments, so every caller reads `webView`, `progressView`, `pageArea` and similar names directly.

Because the fields are public, each reference has to change in the same step. That covers RobotResultWebViewClient, the back handler `b` (which becomes `goBack`), and the tests that call `shadowOf(page.d_5)` and `shadowOf(page.j)`. Other references probably exist, such as in WebPageClient, WebDownloadListener and the show/hide tasks, and they still need a look. The behaviour stays identical, including the order of the calls in the loader. The existing tests that check the last loaded URL should pass unchanged once they use the new field names.